The banner coupon module's requestApi callback has the holder pass a URL, an HTTP method and a JSON body, but nothing comes back. The holder cannot tell whether the coupon request succeeded or show the server's message. The callback should report success and a message back to the holder.

Right now requestApi on the BnCpN01Response entity is a fire-and-forget lambda taking reqUrl, httpMethod and an optional JsonObject. The doc comment on the nested request type says its url, method and body line up with those three parameters. Because the callback returns Unit and has no way to reply, the holder probably sets requestCompleted or updates its UI without knowing how the request ended.

I'm changing the signature to take reqUrl, the JsonObject body and an onResponse callback carrying isSuccess and a nullable message. I'm dropping httpMethod because the nested type's doc will now only promise url and body. I'm choosing a callback over a return value because the request is asynchronous. The converter that assigns requestApi and the holder that invokes it both have to be updated to the new shape, and I'll rewrite the doc comment to match. A test should check that onResponse is invoked on both success and failure, and that a null message is allowed.